Tipping the author from the end-of-book recommendation screen can charge the wrong amount. Suppose a reader opens the tip dialog, taps a larger preset, and closes the dialog. If they then reopen it and confirm, the request goes out with the earlier preset, not the 50 the new dialog shows as selected. The amount sent must always match what the open dialog displays.

In LastRecommendActivity, each tap on dashanglayout builds a fresh dialog. That dialog highlights the 50 preset and prefills the input text with 50. The preset listeners, however, write into the activity's money field rather than a local variable, and nothing resets that field when a new dialog opens. So a value tapped in a dialog that was cancelled survives, and the confirm button sends it even though the screen shows 50. The simplest fix is to set money to "50" right where the dialog sets its visible default. That way the state and the display agree from the start. I could move money into a local captured by the listeners instead. That would be a larger change, and the confirm path probably still reads the field elsewhere, so that needs a look before I try it. The existing comment describing the stale behaviour also needs updating.

The test should pin down the exact sequence. First log in and open the dialog. Then tap thousandbtn and cancel. Then reopen and confirm. After that, wait for the "打赏成功" toast and assert that the first book_rewards row records money "50".